Deep links to the mall category list and the free-buy list crash the app when their numeric parameters (shop id, region, category, space code) are not valid decimal integers within Int range. Such malformed links should open no page instead of throwing.

In the category-list branch of HiDeepLinkRouter, the code fills a Bundle with `shopId.toInt()`, `extraParams!!.toInt()` and `testId.toInt()`. The free-buy branch does the same with `spaceCode.toInt()`. The existing comment already admits that these values must be decimal integers within Int range. A deep link carrying something like "abc", a blank string or an oversized number therefore throws NumberFormatException while routing, and since the input comes from outside, that means a crash. The fix is to parse with `toIntOrNull()` and return from the routing function when any value fails, so MallRouter.startActivity is never called with a partial bundle.

I choose to abort over defaulting to 0, as testId already does when it is missing. A bad id should not open a page for the wrong shop or region. The `extraParams!!` assertion stays as it is. I also need to rewrite the comment so it describes the new behaviour.

Tests should check that non-numeric and out-of-range values start no activity, and that valid values still open the page with the expected ints.